The support-email action in SettingsIntentAction builds its mailto subject and body through the project's own StringReplaceKt helper. Other call sites are moving off that helper and onto the Kotlin standard library. This action needs the same change so the helper can eventually go. The mailto URI it produces must not change.

Today the action URL-encodes the subject and body with URLEncoder, using the charset's name. It then passes each result through StringReplaceKt.replace to turn "+" into "%20", because mail clients may not read "+" as a space. Any literal "+" has already become %2B, so the replace only touches spaces. I'm switching both calls to kotlin.text.StringsKt.replace with ignoreCase set to false. That is the standard library's plain literal replace, and it matches how the sibling files are being rewritten. The helper took three arguments, and I'm assuming it was case-sensitive, which I should still confirm. Passing false explicitly keeps that behavior. Case doesn't matter for "+" anyway.

The import of kotlin.text.StringsKt has to be added. I also want to check whether anything else in this file still uses StringReplaceKt. A test should check the mailto string for three things: spaces in the subject and body come out as %20, a real "+" stays as %2B, and non-ASCII text is encoded with the chosen charset.